The live list only ever shows the recommended rooms. The app already loads the live areas (music, chat and so on) but gives no way to browse them, so anyone who wants rooms from one area has to scroll past everything else. I want a row of tabs above the grid: "推荐" first, then one tab per live area. Picking a tab shows only that area's rooms, and they keep paging as the user nears the end. Picking "推荐" brings the recommended rooms back. Refresh and retry reload the selected tab. An area with nothing on air shows an empty message, not a spinner or an error.

Today LiveListViewModel has a single source of rooms. refresh resets to page 1 and calls loadLiveRooms. loadRecommendLive always asks BilibiliApiRepository.fetchPage for the next page, then appends rooms whose ids aren't already in the list. The areas from loadLiveAreas land in uiState but nothing uses them for browsing. Neither refresh nor loadRecommendLive keeps hold of the coroutine it launches. That was harmless with one source. Once the user can switch sources, a slow response from the old tab could land in the new tab's list.

I'll add a selectedAreaIndex to LiveListUiState. 0 means recommended and n means the n-th entry of areas, which matches a tab row that puts "推荐" before the area names. Switching goes through one entry point. It ignores an index that has no area, so the current tab stays. It cancels the in-flight load and clears the rooms, count and error. It sets page to 0 and hasMore to true, with isLoading false. Tab 0 then goes through refresh. Any other tab goes through loadRecommendLive. That function already guards on isLoading and hasMore and asks for page + 1, so starting from page 0 fetches page 1 with no separate first-page path. Inside it I choose the fetcher from the selected index: fetchPage for recommended, a new area fetcher otherwise. The dedup, mapping and error handling stay shared. I prefer this to a parallel set of area-specific refresh and load-more functions, because the grid's near-the-end trigger already calls loadRecommendLive and should keep working for every tab.

The area fetcher calls a new getLiveAreaRooms endpoint with the parent area id and child area 0, meaning all of that parent's children. It runs on Dispatchers.IO inside runCatching, so it returns a Result like fetchPage does. A non-zero response code becomes an exception carrying the server message, or "获取直播列表失败" when that message is blank. A successful response is wrapped in the repository's PageResult from allRooms, with hasMore set from the response's hasMore == 1. That way the end of an area stops paging properly.

refresh has to respect the tab. When the selected tab isn't 0, it just re-selects that tab, which resets and refetches it. On tab 0 it cancels the previous job, stores the new one in loadJob, and clears isLoading only if its coroutine is still active. Otherwise a cancelled recommended load could flip isLoading off while an area load is running. Keeping one loadJob that both paths assign means any switch cancels whatever was pending.

Several other places change with it. The API interface gains the getList endpoint for area rooms. The screen becomes a Column with a LazyRow of FilterChips over the existing Box. The Box gains a "暂无直播" state for an empty list with no error that isn't loading, because an area with nothing on air would otherwise fall through to an empty grid. Rooms that are off air should not show up. The existing mapping in the success path probably handles that, but I need to check where that filtering happens.

Tests should pin down several behaviours. Selecting the music area shows only its on-air room. Selecting chat, whose single room is off air, gives an empty list with hasMore false. Selecting an index with no area leaves selectedAreaIndex unchanged. Going back to tab 0 restores the recommended rooms in their order. A route-level test should click the "音乐" chip and check that a music room appears while a recommended-only room disappears.